The paywall screen's composable body calls the composer through short, unclear method names such as A, G, B, I and k. Nobody can tell from reading it which call remembers a value, which stores one, which checks whether the activity changed, or which skips the group. This makes the remember and skip logic hard to review and easy to break. The body should use the standard Compose runtime composer API, named as Compose developers know it, across this and the neighbouring paywall and ads screens. Recomposition behaviour must stay exactly as it is today.

Right now PaywallScreenLambda.invoke decides whether to run its body with composer.A(i and 1, i and 3 != 2). It reads remembered slots with composer.G(), stores new ones with composer.B(...), and checks the activity with composer.I(activity) before it rebuilds the three callbacks. On the skip path it calls composer.k(). The comments already describe what these calls do. The two state holders are created only while the slot holds Composer.Empty. ButtonClickAction, DispatchAction5 and PurchaseSelectionHandler are rebuilt only when the activity check returns true or the slot is empty. Because the method names say none of this, readers have to lean on those comments.

I want each call to carry its standard Compose meaning. G becomes rememberedValue(), B becomes updateRememberedValue(...), I becomes changedInstance(activity), and k becomes skipToGroupEnd(). The neighbouring files are moving the same way. AdsScreenContent and PaywallScreenContent now type their parameter as Composer and use these same names. CreateBottomSheetContent swaps its state types for State and MutableState. Doing it the same way in every file keeps the screens readable side by side. The other route would be to keep the short names and add more comments, but comments can drift away from what the code does, and real method names cannot.

The guard needs the most care. I plan to write it as (i and 3 != 2 || !composer.skipping), the same shape used in the sibling files. That form no longer passes the i and 1 value that A received. I still need to confirm that dropping it doesn't change when the body runs, especially when a recomposition is forced and the low bit is set. If it does change things, the body could skip when it should have run. The Composer.Empty comparisons, the DebugLog line and the order of slot reads stay as they are. This matters because the slots are positional: reordering or skipping a rememberedValue() call would shift every later slot.

Some names remain unclear after this. SnapshotStateKt.e, SnapshotStateKt.h and ComposeButton.handle stay as they are here. PaywallScreenContent now maps the similar calls to derivedStateOf, mutableStateOf and BackHandler. These two probably correspond, but I'll check before renaming them in this file. The renamed composer methods must resolve on whatever Composer type this file imports. The other screens that still use the short names also need the same pass so the codebase doesn't end up half converted.

A test should pin down the remember behaviour. Across recompositions with the same activity, the config state, the boolean flag and all three callbacks should keep the same instance. When the activity instance changes, only the three activity-dependent callbacks should be rebuilt. The SwitchTrialSupplier handed to ComposeButton.handle should be created once. When the changed flags equal 2 and the composer is skipping, the body should not run and the group should be skipped. The screen should still start enabled, because the stored flag starts as false.